When contingency NFC-e XML cannot be parsed for printing, the receipt printer throws an exception whose message is a bare number instead of the localized "error parsing XML" text, which makes failures hard to diagnose. The printed receipt is also wrong in two ways. The document number shows the NFC-e random code rather than the actual invoice number. Fields read from the parsed XML, such as CNPJ, UF, the ICMS totals and the access key, do not line up with the XML tag names. Contingency receipts should print the correct values, and parse failures should report a readable message.

Today `ContingencyReceiptPrintStrategy` takes a `Context` only as a constructor parameter, not as a property. So when the payment or detail parsing falls into its `else` branch, it builds the exception with `R.string.error_parsing_xml_print.toString()`. That is the integer resource ID turned into a string, so anyone catching the `RuntimeException` sees something like a large number, not the message. `NfeImpressaoStrategy` and `SatReceiptPrintStrategy` already hold `context` as a property, yet they make the same mistake, so the fix there is the same.

The simplest fix is to make the constructor parameter `private val context` and resolve the text with `context.getString(...)` at the throw site. I considered resolving the string once in an init block or a lazy field. Inlining the call at each throw is clearer, it only runs on the failure path, and it matches how the sibling strategies will do it. The context this class receives is probably an Activity or application context, and holding it as a property raises no new lifetime concern beyond what the other strategies already do.

The second problem is the data model. The JSON comes from `XmlToJson` and is probably mapped with Gson, which matches field names exactly. Fields named in a lowercased-first-letter style (`nFe`, `cNPJ`, `uF`, `iCMSTot`, `signature.signedInfo.reference.uRI`, `cPF`) do not match tags like `NFe`, `CNPJ`, `UF`, `ICMSTot`, `Signature/SignedInfo/Reference/URI` and `CPF`. The model classes are being renamed to match the tag casing. That means every reader in this class has to switch to `NFe`, `CNPJ`, `UF`, `ICMSTot`, `Signature.SignedInfo.Reference.URI` and `CPF`. The same holds in the other print strategies that share these models. The SAT side goes the other way, to `xFant`, `xNome`, `nCFe`, `cEAN` and `vProd`, and the Lio strategy needs `NFe`, `cEAN` and `tPag`. I still need to check that no other callers use the old names, because the compiler will flag them but only in modules that are built.

There is a separate semantic bug in `printNFeInfo`. The printed number uses `ide.cNF`, which in an NFC-e is the random numeric code, not the invoice number. The invoice number is `ide.nNF`, and the series next to it is `ide.serie`. I'll switch to `nNF`. This changes what appears on paper, not just a name.

Edge cases stay as they are. `dets` or `detPag` being null still skips those blocks. A null `dest` or missing documents still fall back to "Não informado" and "Consumidor padrão". A CNPJ is still preferred over a CPF. The access key is still derived from the signature reference URI via `toNFe()`. I must keep the order in `printReceipt`, with details before total, because `printDetails` fills `itemsTotal` and `printTotal` reads it.

Tests should pin several things. Feeding XML whose payment or det node is neither an array nor an object should throw a `RuntimeException` whose message equals the resolved string resource, not a numeric ID. Parsing a real contingency XML sample should yield non-null `NFe.infNFe.emit.CNPJ`, `enderEmit.UF`, `total.ICMSTot` values and a `Signature.SignedInfo.Reference.URI`. The printed NFC-e number should come from `nNF`, so a sample where `cNF` and `nNF` differ would catch a regression.